When the editor's drawing includes another saved drawing as a reference, the text it exports for the viewer only carries that reference's size and an image flag. The embedded drawing's shapes are missing. The viewer and a second editor should both rebuild the full nested drawing from that text alone.

Today ObjTank's write method puts out only the width, the height and isImage for each referenced object. A picture can presumably still be found from that, but a referenced chart cannot, because its drawings never reach the text. The reader that rebuilds a reference, readChart(Applet, StringInputStream), expects a full chart in a set order. That order is two header shorts (12608, then 256), a zero byte for no comment, the size, a zero short for no labels, the drawing count, and then each Draw. So when isImage is false I write exactly that layout, mirroring the reader rather than inventing a second format. Each element of obj goes through Draw.write(d, null). I pass null probably because nested shapes carry no further reference table of their own. That assumption needs a check against Draw.write.

The image case is left untouched. The editor also needs setDrawString so a second instance can load the text back. Tests should check three things: the viewer rebuilds all six shapes, and the reference holds three drawings; links still resolve; and an editor round-trips the text to an identical string with two referenced objects.